Every time the favorite-apartments list screen's view is rebuilt, another paging load-state listener gets attached to the apartment adapter. The old ones are never taken off. They keep references to views that have already been destroyed, and they all run on each load. The view should receive load-state updates only while it exists, with no listeners building up over navigation or configuration changes.

Right now the fragment registers an anonymous lambda with apartmentAdapter.addLoadStateListener during view setup. The lambda switches on state.refresh and toggles placeholders such as noData. Nothing ever removes it. The adapter seems to outlive the view: the comment says the view tree is inflated once per fragment instance. So each view re-creation probably stacks another listener on the same adapter. Each stale lambda keeps its closure alive and still reacts to every load. Because the lambda is anonymous, it cannot be removed later, since removal needs the same function reference.

I'll keep the lambda body as it is. I'll assign it to a typed val, store it in a nullable field of type (CombinedLoadStates) -> Unit, and register it through that reference. In onDestroyView I'll remove it if it is present and null the field, then call super. I could use the loadStateFlow collected in viewLifecycleOwner's scope instead, but that is a larger rework of the existing listener. A test should rotate the screen or recreate the view several times, then trigger a refresh and check that the handler runs once per load state.